BillsViewModel imports LifecycleObserver under the cryptic alias v_2 and declares that it implements v_2. Readers can't tell what the class implements without checking the imports. Other files use the same short aliases. The class declaration should read plainly, naming the real type, so the code is easier to read and search.

Today BillsViewModel extends ViewModel and implements androidx.lifecycle.LifecycleObserver. It does so through an import alias, v_2, that carries no meaning. The same alias points at different types in other files: NotificationManagerCompat in one, ComponentContainer and CTInAppBaseFragment in others. So the name tells a reader nothing and can mislead anyone moving between files. Renaming the alias to something descriptive would still leave an indirection. Dropping the alias and importing LifecycleObserver directly is simpler and matches how the other imports here are written.

Behaviour stays the same. The supertype is the same interface, so no lifecycle callbacks or LiveData handling change. In this file I only need to update the import and the class header. I should still check the rest of the file for any other v_2 use I might miss, and confirm no other import already takes the simple name LifecycleObserver. The matching de-aliasing in NpsViewModel, TokenRefreshAuthenticator and the other files goes alongside. A compile is the real test here. At most, a test could check that BillsViewModel is still a LifecycleObserver.